When a set plate is picked, either from a meal's menu or by style, the plate saved into the plan loses its own identity. It keeps the id, style, image and calories of whatever plate was current before. The stored plan should record the picked plate's id and style, and the plate screen should then show that plate's calories.

Right now the code takes the current plate from getCurrentPlate, marks it as in plan, and then calls updatePlate(plate). The comment next to that call says updatePlate copies over only the products, layout, beverage, and the dish and restaurant ids. That means the held plate's id, style, image and total calories never reach userPlate. The stored JSON then carries the old Id and Style, and the plate header shows stale calories.

I could widen updatePlate so it copies these fields too. But it is probably called from other places where overwriting the id or style would be wrong, so I'd rather set the four fields explicitly on userPlate right here, before updatePlate runs. I'll also reword the comment to match. The tests should check that user_plate_2.json contains the picked plate's Id and Style, for example Id 4 with Style "2", from both the menu path and the style path. They should also check that the plate screen shows "Lunch 359 Calories".